The order-query presenter and the other request presenters build their parameters with a class named d_2, whose purpose is unclear from its name. They should use the HTTP library's own HttpParams type, so that request code is readable and consistent, and the requests themselves should stay the same.

Today queryOrder in OrderQueryPresenter creates a d_2 and adds "order_number" through a(key, value, new boolean[0]). It then passes the object to ApiUtils.sendRequest with ApiUrls.taobaoOrderSearchUrl and an OrderQueryCallback built with showLoadingMessage true. The many presenters that follow this pattern (Trill, Movie, Main, Login, Rush, SortList, and others) all depend on d_2, and nothing in that name tells a reader it is the request-parameter container. I am swapping the import and the declared type to com.lzy.okgo.model.HttpParams in every one of them at once. Leaving d_2 in some places would mix two names for one concept.

I am keeping the a(...) calls and the empty boolean arrays exactly as they are. That assumes HttpParams exposes matching a overloads, both with and without the trailing array, and that still needs a check. The parameter type of ApiUtils.sendRequest probably has to accept HttpParams as well, so it needs a look. A test should pin down that queryOrder still sends order_number with the given value to the order-search URL, and still shows the loading message.